On the album detail page, the photo's upload time never appears. The update-time label should show when the photo was uploaded, and an upload older than a day should show as a date such as "更新于2026-11-02". Readers need this to tell how fresh a photo is.

The album test already opens AlbumDetailActivity from the list and checks the like count, which reads "赞" until liked and turns to "1" after a tap on album_detail_thumbUp. Nothing checks album_detail_updateTime, so it is probably left empty or never filled from the photo's upload timestamp. I mean to fill it from that timestamp when the detail loads. A time more than a day old becomes an "更新于" prefix followed by a yyyy-MM-dd date. Recent uploads probably get a relative wording, and that boundary still needs a look in the time-formatting helper the project may already have.

The test should assert the exact text "更新于2026-11-02" for the fixture photo, right after the detail is set up and before the thumb-up click. That fixes the format and keeps the check apart from the like flow. It needs the fixture's upload time to sit safely more than a day in the past, so the assertion does not drift with the clock.